The chat message WebView in the message chat adapter currently loads HTTP resources inside HTTPS pages on Android 5.0 and later. We want chat web content to stop loading mixed content, so HTTPS pages shown in chat only pull in HTTPS resources.

Right now, when `chatWebView` is lazily created in `MessageChatAdapter`, the code checks for SDK 21 or higher. If it passes, it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` and then sets the user agent from `UserAgentUtils.gennerateUserAgent`. The comment above that branch says mixed content is deliberately allowed. That is the whole cause: the WebView is told to accept HTTP subresources on HTTPS pages. The fix is to switch the constant to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to match. I'm not using `COMPATIBILITY_MODE` because it still lets some insecure content through, and the goal is to stop loading it entirely.

The user agent call stays inside the same SDK check, so nothing changes there, and below API 21 there is no setter being used at all. Chat content that embeds HTTP images or scripts on HTTPS pages will stop showing those parts. It's probably worth checking the chat message types that get rendered through this view. A test should load an HTTPS page with an HTTP subresource on API 21+ and confirm the subresource is blocked.